Two public methods, updateAssociation and removeAssociation, name their boolean parameter "isPropogate", a misspelling of "isPropagate". The same kind of typo shows up in other local variables, fields and constants across the codebase. Misspelled names make the code harder to search and read, and they get copied into new code. The parameter should be spelled correctly, with no change in behaviour and no change to any signature callers depend on.

In this class, updateAssociation and removeAssociation each take a boolean named isPropogate. They pass it straight through to the matching method on getRelationshipServiceConnector(), after looking up the relation definition with getCorrespondingRelation, and then log an audit message. The only problem is the spelling. A parameter name is local to its method, so renaming it to isPropagate changes no signature, no binary interface and no caller. Callers pass values by position. I rename the declaration and its one use in each method together so nothing is left dangling. The connector's own parameter name might carry the same misspelling, which would be worth a look. Interface declarations and overriding implementations elsewhere may spell it that way too. Fixing those keeps the code consistent, but it isn't needed for compilation.

I keep this to a pure rename and leave the audit logging, the argument order and the calls to getMessage and createAuditDTO untouched, so the change is trivially reviewable. Nothing new needs a test. The existing tests of association update and removal should pass unchanged, and compiling is the real check. If I change any Javadoc @param tag for this flag, it should name isPropagate so the docs match the code.